The parsing method in SingleContext reads six length-prefixed strings in a row (tname, msg, tlogo, thumb, communityName, communityIconUrl). It reuses one length variable and one byte buffer for all six, but both are named as if they only held the name. Anyone reading or reviewing the code for msg or communityIconUrl has to work out that the "name" variables hold some other field. We want the locals named for what they really hold, a generic field, so the parsing order is easy to follow. Parsing behaviour must not change.

The method starts at an offset past the fixed fields. The comment says the first length is at data[18]. It then repeats the same steps six times: call readLength at the current offset, advance two bytes, allocate a buffer of that length, copy into it with socketDataConv.arrcpy, turn it into a string with socketDataConv.byte2string, and, for all but the last field, advance past the bytes. The short is called nameLen and the buffer sName, and both are reassigned for every field. The names fit only the first step, which fills tname. For the other five they are wrong.

That is all the problem is. Nothing is broken at runtime, but the code misleads. If someone is checking whether msg or thumb reads the right slice, nameLen makes it look like the name length is being reused by mistake. I'm renaming nameLen to fieldLen and sName to fieldBytes everywhere in the method. Those names describe the role the variables play at each step.

The repetition also invites a bigger refactor: a small helper that reads one length-prefixed string and returns it along with the new offset, called six times or in a loop. I'm not doing that here. A rename keeps every statement in the same order with the same arguments, so a reviewer can check line by line that nothing changed. A helper would change the shape of the method and how the offset is passed around, and it deserves its own review. The blank line between thumb and communityName and the final step not advancing the offset both stay as they are, since only identifiers change.

Edge cases are the same as before. Each field is still read in the same order from the same offsets, and the comment about body length still holds. The rename does nothing to how lengths are checked against the buffer size. That handling probably deserves its own look, but it is out of scope here. I need to confirm that nameLen and sName are locals of this method and don't shadow or get used by anything else in the class.

A test should pin down that behaviour really is unchanged. Build a byte array with the fixed header and six length-prefixed strings of different lengths, including at least one empty field. Run it through the parser and assert that all six fields come out exactly right. A test like this should give the same results before and after the rename, and it will guard any later refactor into a helper.